The push-block test fails or misleads when the level layout changes, because one check pins the block to an absolute screen position. Only the behaviour under test should matter: the player pushing, the block's frame, and the block sitting 24 px ahead. The unexplained right-arrow key value also needs a note.

PushBlockTest drives the emulator with a key code held in RIGHT, which is -4, and then checks the push state. It asserts that block.frame is 5, that player.stats[1] is 14 (pushing), that the block is 24 px ahead of the player, and finally that px(block.posX) is greater than 120. That last check ties the test to where the block happens to start in the level and how far it has travelled so far. It says nothing about pushing that the relative 24 px check does not already cover, and it breaks whenever the starting position or the number of frames stepped changes. So I'm dropping the absolute-position assertion instead of tuning the 120 threshold, which would only move the problem.

The value -4 for RIGHT means nothing to a reader who doesn't know MicroEmulator's key mapping. A short comment saying it is MicroEmulator's key code for the right arrow fixes that, and the value itself stays as it is. The release of RIGHT and the four steps that follow stay unchanged. The test still checks the push state, the frame and the relative offset, with no dependence on where the block sits on screen.